The top-up repository (epay phone credit, game top-up, phone credit) reaches the shared Retrofit service, its time string and the request encryptor through accessor names that differ from the ones the rest of the app is moving to. The flash sale, vault, redeem history, special offer and blog code each use their own variant as well. I want every caller to go through one consistent access point so the top-up flows build against the shared service again. The three requests must keep behaving exactly as they do now.

Each of the three top-up methods builds its call the same way. It serializes the request body to JSON with AppUtils.toJson and encrypts it with the service time, colons removed, so 10:05:30 becomes 100530. It then calls the matching endpoint (topUpPhoneCreditEpay, topUpGame or topUpPhoneCredit), subscribes on Schedulers.io(), observes on the Android main thread and adds the resulting Disposable to the repository's CompositeDisposable. The null checks on the body and listener run before the request is built. This repository gets the service through RetrofitService.factory.api() and the encryptor through EncryptRequestBody.create(), and the time string also comes from RetrofitService.factory.

The problem is naming, not logic. The same service is reached as factory.api() here, factory.getApiService() in the flash sale, vault and blog presenters, Companion.getApi() in redeem history and factory.getApi() in special offers. The encryptor is create() here and getInstance() everywhere else. I am settling on one holder, RetrofitService.FACTORY, with createAppService() for the API interface, and on EncryptRequestBody.getInstance() for the encryptor. Keeping the old spellings as aliases would only preserve the confusion. With one holder and one method name, a later search finds every network entry point at once.

For this file, the service call and the getTime() used for the encryption key must both come from FACTORY. Mixing the new holder with a leftover factory reference would either fail to build or, if both somehow still resolve, read the time from a different object than the one the request goes through. Nothing else in the three methods should move. The endpoints, the "Gson().toJson(...)" label strings, the replace(":", "", false) call, the schedulers, the consumer and error-handler pairs (EpaySuccessConsumer and EpayErrorHandler, TopUpGameSuccessConsumer and TopUpGameErrorHandler, TopUpPhoneCreditSuccessConsumer and TopUpPhoneCreditErrorHandler) and the add to this.disposables all stay as they are. The context still goes to the error handlers so they can show toasts.

Other code has to change in step. The five presenters listed above get the same substitution. Several files also import AppUtils from different packages (utils, util, common.util), and those imports move to app.util.AppUtils. ActivateGiftClickListener swaps its ToastUtil import for FancyToast. That file's imports point to the same encryption and time pattern further down, so its call probably needs updating too. Any remaining call through the old accessors would break the build, so I still need a project-wide search for factory.api(, getApiService(, Companion.getApi( and EncryptRequestBody.create( after the edits.

Since the intent is no change in behaviour, a test should pin down the wiring rather than the naming. For each of the three top-up methods, with a stubbed service and a fixed time such as 10:05:30, it should check that the encryptor receives the JSON body and the key 100530. It should also check that the right endpoint is called, that a success reaches the listener through the matching consumer and an error through the matching handler, and that the subscription ends up in the repository's CompositeDisposable. A null body or listener should still throw before any request is made.